The crash-log upload from the settings screen (error_file_tv) doesn't handle zip failures properly. If a log can't be read or CrashLog.zip can't be written, the user should see "压缩文件出错,请联系客服" and nothing should be uploaded. Right now a broken or partial archive could be sent, or the failure could go unreported.

Today, tapping error_file_tv gathers the crash logs next to the existing log file, zips them into CrashLog.zip in the cache directory and uploads the archive. The existing test only covers the happy path, where the zip holds "java.lang.NullPointerException". The two ways packing can fail, an unreadable log and an unwritable archive, probably end in a swallowed exception or an upload anyway. I want zipping to report success or failure, and on failure the screen should show the compression-error toast and skip the upload.

In the test I'll create crash-2.log as a symlink to a file that doesn't exist, so reading it throws. After that I'll delete it and make CrashLog.zip a directory, so the output can't be opened. I call ShadowToast.reset() between the two cases so the second waitForToast isn't satisfied by the first toast. The uploads count should stay at before + 1, which pins that neither failure uploads anything. The upload code itself still needs checking for where it catches the exceptions.